The deep-link test for a pdp link with a non-numeric sku (such as S45) only checks routing against a coordinator key constant. It never checks which screen opens. The test should assert that the product set activity is actually pushed, so a routing regression gets caught.

Today aPdpLinkWhoseSkuIsNotNumericOpensAProductSet calls route with the link and AppCoordinatorImpl.PRODUCT_SET_KEY, then asserts only that the pushed params equal "S45". I am not sure what route does with that second argument. It probably compares it with some internal key, which ties the test to a coordinator constant instead of to what the user sees. If the coordinator mapped that key to the wrong activity, the test would still pass. The test name promises that a product set opens, and the screen class is the honest thing to check.

I will call route with just the URL and assert that pushed().activity equals ProductSetActivity::class.java. That needs an import of ProductSetActivity from the productdetails.productset package. The params assertion on "S45" stays as it is. I still need to confirm that route has a single-argument form, or a default for its second parameter, and that the pushed event exposes an activity property. Other tests in the class may use the same pattern, so I should check them to keep the style consistent.